The Docker class and its callers refer to the tracking switch and SDK init through opaque names (`do_`, `fk`, `gk`, `t_2`). Nobody can tell what these do without reading them. Give them descriptive names so the reporter gate and the init flow are readable, and keep behaviour unchanged.

Docker's private `gate` reporter forwards both `a` overloads to `hostReporter` only while `do_.enabled` is true, and drops events otherwise. Its doc comments point readers at `fk` for init and at `do_` for the switch. Those names tell nothing about purpose. The facade has the same problem with `fk.a.a`, `gk.a.a` and `do_.a.a(config)`. I'm replacing them with named objects: `EventReportSwitch` holds a volatile `enabled` that defaults to true, `SdkInitializer.init` fills Docker and then fires the settings fetch, `BookSearch` handles search, and `SettingsManager` handles settings. A wholesale rename keeps every call site meaningful, which aliasing the old names would not do.

In Docker only the import, the two gate checks and the two doc comments change. The gating logic stays as it is. Every other reference to the old names, such as `setTrackingEnabled` and the settings lookups, has to move too, and any remaining imports still need a search. A test should check that the gate drops events while the switch is off and forwards them once it is on again.